The color-select activity still calls the old button and cursor methods for padding and fill color. The widget API these calls depend on has been renamed across the app, so this screen no longer lines up with it. The screen should build again and keep working as before: the cancel button keeps its small padding, and picking a swatch still recolors the cursor button.

Right now Activity_Color_Select_Buttons sets the cancel button's padding through setPaddings(2, 2, 2, 2). When a swatch is tapped, it reads the color string from the swatch's tag and passes ViewUtils.parseColorString of that string to AppState.cursorState.setFillColor, then writes the string as the cursor's text. Other widget code is moving to new method names, and the button class now exposes setBackgroundColorValue as its background setter. These two calls have to follow that move. I could leave the old names in place as aliases, but I'd rather point this screen straight at the canonical names. So the padding call becomes setPaddingDp, and the fill call becomes setBackgroundColorValue.

The parsed color value, the text update, the black/white text rule and the unchecked FileItem2 cast all stay as they are. That cast still throws if the cursor's tag is anything else. It is worth a look whether setPaddingDp scales its values where setPaddings did not, because that would change the cancel button's spacing. A test should tap a swatch and check that the cursor's background color and its text both match the chosen value.